The "yyyy-MM-dd" dates the app sends to the server follow the device's default locale. On phones set to a language with non-Latin digits, such as Arabic or Persian, that locale can yield a date the server cannot parse. Sync and date values should always be plain ASCII digits, whatever the language.

In MemberAdd, the memberSync part of the multipart upload is built with new SimpleDateFormat("yyyy-MM-dd") and no locale. That constructor takes the default locale's digit symbols, so a device set to Arabic or Persian probably produces native digits. The comment above it even says "default time zone and locale". The server expects a machine-readable date, so the locale must be fixed. I choose Locale.US rather than Locale.ROOT or a shared formatter to match the common Android lint fix and to keep the edit small. The time zone stays the default, since "today on the device" is still what's wanted.

The same unlocalized pattern appears in many other screens and adapters: STLimitActivity, ScheduleAdd, AppBlockActivity, ModeSwitch_activity, ReminderAddActivity, GPSZoneAddActivity, DeviceListActivity, AddWizard2Activity, MemberCardAdapter and ReminderAdapter. Each needs the same fix and a java.util.Locale import where it's missing. Display formats meant to follow the user's locale, such as ReminderAddActivity's SHORT formats, must stay as they are. A test should set the default locale to Arabic and check that the formatted sync date contains only ASCII digits and hyphens.